In the layout's touch handling, the copied event handed to an item's listener on tap (code 5) and on drag start (code 6) is named as if it were already in the item's local coordinates. It is not, which misleads anyone editing hit-testing. The code should say what the event really is, with no change in behaviour.

On a tap that is not a long press, and again when a drag starts from pendingDown, the code takes a copy with MotionEvent.obtain, passes it to the touched item's listener with the scroll offsets -mScrollX and -mScrollY as separate arguments, then recycles it. The variable is called local in both places, but nothing translates it: its coordinates are the frame's, exactly as the event came in. Someone reading local could reasonably add an offsetLocation call or stop passing the scroll offsets, and the listener would then probably apply the scroll twice or not at all.

I'll rename the variable to copy in both spots and add a short comment at the tap path saying icons hit-test in the frame's coordinates, so the untranslated event is intended. I won't move the coordinate conversion in here, because the listener contract of taking raw coordinates plus separate scroll offsets probably has other callers, and changing it is far riskier than clarifying the name. Obtain, the handleEvent arguments and recycle stay the same, so behaviour does not change. A test only needs to confirm that tap and drag-start still reach the listener with the same coordinates and offsets.